The nearby-people screen decides whether to open the friend chat or the temporary chat by checking the user's JID with a domain written into the code. Screens disagree on that domain, and a different chat server cannot be used. The screen should use the one configured chat domain.

Today, when a row is tapped in NearSportManActivity, the code calls ChatSRV.isMyFrined with the row's user id plus a fixed "@chat.example" suffix. If that check says the user is a friend, it opens ChatBarActivity. Otherwise it opens the temporary chat. Other screens build the same JID their own way; MoodDetailActivity, for example, uses a different fixed suffix. So the friend check can give different answers depending on which screen asks, and pointing the app at another chat server means editing string literals. The project's Constants is gaining CHAT_DOMAIN, which can be overridden by a system property, so I build the JID as the id plus "@" plus that value.

HDCache.getID would also add the domain. But it leaves ids that already contain "@" unchanged. The sibling screens use the plain concatenation, so I keep the same form here to stay consistent. The ChatFriend still gets the bare id.

A test should set chat.domain, add a friend at that domain, and check that tapping the row opens ChatBarActivity. It should also check that a user who is not a friend opens the temporary chat.